Incoming calls do not reach the device after a user logs in. The device's push token is never registered for incoming calls when login succeeds. Every successful login should register the device so that calls ring, and without it incoming calling does not work at all.

In LoadingFragment, the SUCCESS branch of the login result only asks PermissionHelper for all permissions, and refreshAccount runs from the Success callback afterwards. Nothing in this flow registers the device's push token for incoming calls, so the backend probably has no route to deliver a call to this device. I am adding a CallManager.getInstance(applicationContext).registerForIncoming call in that branch, before the permission request. It logs the result and the error through AppLog and does not block the permission flow.

The token can also change while the user is logged in. So FBMService.onNewToken stores the token, saves it, and registers again only when AccountManager has a non-empty token. I use the application context so no activity leaks. Tests should check that an incoming Twilio push, sent through FBMService, brings up the call notification or call screen after login.